The bag value class is full of casts that do nothing. String values are cast to String before they go to the date, time, currency and ID factories. The result of the bag factory is cast to CBBag. The stored long is routed through int before it is narrowed to short, byte or char. These casts raise redundant-cast warnings and make the conversion code harder to read. I want them cleaned up so the class compiles without that noise. Every getter and every string-to-object conversion must behave exactly as it does today.

In the string-to-object switch, `value` is passed through a `(String)` cast before it reaches `CBDateFactory.newCBDate`, `new CBTime`, `CBCurrencyFactory.newCBCurrency` and `CBIDFactory.newID`. Since those casts are redundant, `value` must already be typed as a String. The bag branch casts `CBBagFactory.createBag(value)` to `CBBag`, which probably means `createBag` already returns that type. I want to confirm that before dropping the cast, because if it returns a supertype the compiler will complain right away. The short, byte and char getters do `(short)((int)longValue)` and the like. The middle int step adds nothing.

The narrowing is the only place where I need to be sure behaviour cannot change. Going from long straight to short, byte or char keeps the same low 16 or 8 bits as going long to int and then down, so values with high bits set or negative values come out the same either way. The `'\u0005'` sentinel checks, the `addPooledObject` calls and the swallowed `CBException` handlers all stay as they are. The only difference is whether the compiler sees a cast it already knows to be a no-op.

I'm doing the same sweep in the bag classes that use this one. There, `keys.get(i)` is cast to `Long` and unwrapped with `longValue()`, and chars are widened to long with explicit casts that aren't needed. That is probably because `keys` is now a typed list of Long. Auto-unboxing a null key would still throw, just as `longValue()` on null does, so that edge case doesn't move. A test should pin down the narrowing getters with longValue at limits and with high bits set, checking that the results match the old two-step casts. It should also check that each string branch, including the `'\u0005'` sentinel, still yields the same object or null.